Rows in the tool result list stop behaving correctly once the RecyclerView starts recycling views. Top header cells that should be double height keep growing each time they are bound again. Normal header cells that reuse a recycled view stay at the enlarged height. Plain table text cells can also keep a click handler from a previous row and react to taps they should ignore. Every row should show the height and click behavior that match its own data, no matter how often the list is scrolled.

In onBindViewHolder, the TableTopTextBean branch reads the root view's current LayoutParams and, when getType() equals 1, sets the height to double whatever value is there. Other types leave the params alone. Since holders are recycled, the height that is read may already have been doubled by an earlier bind, so type 1 rows keep doubling, and a non-type-1 row on a reused holder keeps the stale doubled height. The table text branch has the same kind of leftover state. It attaches a click listener to contentText only when its condition holds, and there is no else branch, so a recycled holder keeps the old listener.

My fix is to record the inflated height once, in the TableTopTextItemViewHolder constructor, as a final baseHeight. Each bind then sets the height outright: twice baseHeight for type 1 and baseHeight for anything else. Because the value is assigned rather than computed from what is already there, repeated binds give the same result. The existing comment says this relies on a fixed pixel height, since MATCH_PARENT and WRAP_CONTENT are negative. I keep that caveat and reword it to refer to the height at inflation. The constructor also assumes the root has LayoutParams at that point, which the bind code already assumes as well. For the text cells, I add an else branch that calls setOnClickListener(null).

A test should bind a type 1 item to the same holder several times and check that the height stays at twice the base value. It should then bind a different type and check that the height returns to the base. It should also check that a text holder rebound with data that fails the condition has no click listener attached.